The news list screens (channel feed, hot list, saved articles) drive their pull-to-refresh layout through one-letter calls such as g(false), m(), c(0), j(), b(...), e(0) and i(). Nobody can tell what these do, and they probably do not match the refresh layout's public API. The screens should use the library's real, readable methods with the same behaviour. Loading a channel also has a problem: when cached rows exist, the page refreshes twice. When nothing is cached, the first fetch ignores the history list the caller passed in. A channel should refresh exactly once and use that history.

Today BaseNewsItemFragment, NewsHotActivity and NewsCollectFragment talk to the refresh layout through single-letter methods. From the call sites the meaning is fairly clear. g(false) comes right after the layout is set up, so it turns off auto load-more. j() and b(...) come together in every page callback, so they end load-more and switch it on or off. c(0) and i() appear where a refresh has to stop, and e(0) and m() where one has to start. Why the names look like this is unclear to me. They probably do not resolve against the layout's public API, and in any case nobody reading the code can check them. So I am replacing each one with its named counterpart: setEnableAutoLoadMore, finishLoadMore, setEnableLoadMore, finishRefresh, finishRefresh(0), autoRefresh and autoRefresh(0). I keep the arguments exactly as they are.

The mapping has to stay one-to-one. The delayed variants stay delayed: finishRefresh(0) and autoRefresh(0) keep their zero argument, and the bare calls stay bare. Otherwise the timing would change without anyone noticing. NewsItemFragment has a related slip. onRefreshNewsEvent refers to recyclerView and refreshLayout, but the base class exposes the views as mRecyclerView and mRefreshLayout. I am pointing it at those so it scrolls to the top and calls autoRefresh on the same layout the base class manages. A comment in NewsHotActivity still describes the empty-view tap as calling e(0). It is worth a look so the prose matches the code.

The second problem is in BaseNewsItemPresenterImpl.loadHistoryNews. When cached rows exist, it hands them to the view, then calls filterCachedNews, then calls refreshNewsList anyway. On the view side, showing history ends with replaceData followed by autoRefresh. That refresh probably triggers another fetch through the listener, so one channel load fires two refreshes. When nothing is cached, it passes the empty cached list to refreshNewsList instead of the historyList the caller supplied. The error branch already passes historyList, so the two paths disagree. The fix is to call refreshNewsList only in the empty-cache branch, with historyList, and let the view's own autoRefresh handle the cached case. I prefer this to removing the autoRefresh in the fragment. That call is also what shows the user the pull-down animation over the cached rows, and it goes through the same guarded refresh path as a manual pull.

Some edge cases carry over as they are. onNewsMessage and the later success handler call finishRefresh(0) only when getState() is Refreshing. The handler near the end of the file calls autoRefresh(0) only when the state is not Refreshing, which stops two quick calls from starting two refreshes. Both checks still hold. With no network, onRefresh finishes the refresh at once, and onLoadMore shows a toast and calls finishLoadMore. onNewsPageSuccess still increments page even for an empty page, and it passes size > 0 to setEnableLoadMore, so an empty page turns load-more off. onNewsError and onNewsTip turn it back on.

NewsCollectFragment only refreshes on lazyLoad when the user is logged in, and it finishes the refresh only if one is running. NewsHotActivity finishes the refresh on both success and failure before it decides whether to show the empty or error view. None of that logic changes; only the call names do.

Tests should pin down the following. onNewsPageSuccess with size 0 disables load more and with a positive size enables it, and it ends load-more in both cases. onNewsMessage calls finishRefresh only while the state is Refreshing. The start-refresh path does nothing when a refresh is already running. For the presenter, a channel with cached rows should not call refreshNewsList directly. A channel with no cache should call it once, with the caller's historyList.